The lists.json file helper is imported under different package names across the app: storage, files, util and app.file. Its read and write calls are also named inconsistently: resolve, readFile, writeFile. It should live in one place, app.storage, with a single read/write vocabulary, so every caller, including the pictures fragment, loads saved lists the same way.

BilderFragment builds a FileStore on the external Documents directory and calls resolve("lists.json") to get the saved lists for showing plant pictures. It imports FileStore from a bare storage package. Other callers reach the same helper through files, util or app.file, and ClickHandler uses readFile and writeFile. Consolidating on app.storage.FileStore with read and write means this fragment has to switch both its import and its call. resolve reads like a path lookup rather than loading file contents, so read is the accurate replacement. The null chain is unchanged: when the external dir is null, jsonStore and listJson stay null, and the Gson parsing below has to keep tolerating that.

Alongside this, the dialog, MyListsViewModel and ClickHandler move to the same import. ClickHandler's AddNewListContinuation launch becomes a suspend addNewList call on the fragment. I still need to check any remaining users of the old packages. A test should pin down that read("lists.json") returns the stored JSON and returns null when the file is absent.